Two things go wrong with the selfie flow on the home screen. If I take a photo, tap Take selfie again and then back out of the camera without shooting, Upload no longer sends the photo I already took. Also, if the app is destroyed and recreated while the camera is open, which Android can do at any time, the photo I take is dropped on return: the status doesn't say a photo was taken, and Upload stays disabled. A cancelled retake should keep the earlier photo, and a photo taken across a recreation should count. Both need regression tests.

Today HomeFragment sets currentPhotoFile as soon as the user taps Take selfie, before the camera runs, because the camera needs an existing file to write into through EXTRA_OUTPUT. onPhotoResult then checks RESULT_OK and that currentPhotoFile exists. So a retake overwrites the reference to the good photo with a new empty file at launch time. When the retake is cancelled, the fragment is left pointing at a file the camera never filled, and upload has nothing useful to send. The second bug has the same root. currentPhotoFile is a plain field, so if the activity is recreated while the camera is in front, the new fragment has no idea which file the camera was told to write into. When RESULT_OK arrives, the check fails and the result is ignored.

I'll split the state in two. A pendingPhotoFile field holds the file handed to the camera, and currentPhotoFile is set from it only inside the RESULT_OK branch, once the file exists. A cancel leaves currentPhotoFile alone, so the earlier photo remains the one uploaded. pendingPhotoFile goes into the saved instance state as an absolute path under a key, and onCreateView reads it back when the bundle has it. I could persist currentPhotoFile instead, but that wouldn't fix the cancel case, and it would mix up "what the camera is writing" with "what the user accepted". A File isn't Parcelable, so storing the path string is the simplest choice. Restoring in onCreateView should be enough because the result is delivered after the view is recreated, though I should confirm the launcher callback can't fire earlier.

Edge cases. After a cancel, pendingPhotoFile still points at the unused empty file. That is harmless, because the next tap replaces it and upload only reads currentPhotoFile. Whether those empty files get cleaned up is a separate question I'm not taking on here. If createImageFile fails, pendingPhotoFile is simply never assigned a new file, and the status shows the failure as before.

For the tests, the shared base class has to give access to the ActivityController, not just the activity, so a test can call recreate() and then re-read the activity from the controller. I'll change setup to build the controller, run setup(), and keep both the controller and the activity as fields.

In HomeFragmentTest I'll split the existing takePhoto helper into two parts. startCamera installs a fake camera, taps the button and returns the IntentForResult. answerCamera writes a JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK. It has to deliver by request code through callOnActivityResult rather than receiveResult with the intent, because after recreation the activity instance is new and only the request code carries over. The photo-fetching lines move into a firstStoredPhoto helper, since two tests now need them.

The first new test takes a photo, starts a second capture, cancels it, uploads, and checks that the server's first stored photo equals the original bytes. The second starts the camera, recreates the app, answers the old capture on the new activity, and expects the photo-taken status and an enabled Upload button. Together they pin down both behaviours: a file only becomes the current photo once its capture succeeds, and a pending capture survives recreation.